The personal info screen (UnicoPersonalInfoActivity) no longer builds. It still points at helper classes, accessors and API methods that the rest of the app has moved away from. Its sibling screens, such as the user info fragment, the match list and the phone check activity, are being moved to the same shared config, prefs, request-params and API service. This screen needs the same treatment so the module compiles again. Loading a member's detail, following and unfollowing, the block dialog, the draft check and the two-tab pager should all behave as before.

Right now the activity mixes two sets of names. It imports ApiManager, AppConfig and ApiObserver from `common`, and it builds request bodies with `app.live.ApiRequests`. It reads the draft through `UserPrefs`. It calls `AppConfig.get()` in several places: for the room number passed to the block dialog, for the own-profile check `memberId == userBean.id`, and in the sticky `ShareReportEvent` handler. The pager adapter extends a class called `ka`, and that name is unclear. The API calls are `getMemberRoom` for the detail and `unfollowUser` for unfollowing. The sibling files are moving to `live.ApiParams`, `app.live.AppConfig` with `getInstance()`, `app.live.ApiManager` and `SharedPrefsUtil`, so this file probably stops resolving once they land.

The fix is to point every stale reference at the names the other screens now use, and leave the logic alone. For the request builder, `ApiParams.getInstance()` keeps the same `requestMemberRoom` and `requestOwnerRoom` methods, so the arguments stay as they are: `(memberId.toString(), "")` for the detail and `(memberId, 0, "0")` for follow and unfollow. The user info fragment already calls `getMemberDetail` with the `requestMemberRoom` params and maps the result to a `MemberDetailBean`. So I rename `getMemberRoom` to `getMemberDetail` here rather than add an alias on the service. For unfollowing I switch to `cancelFollowUser`. I still need to check that it exists on `apiService` and takes the same request type. `followUser` keeps its name.

For the pager I replace the unclear `ka` base with androidx `FragmentPagerAdapter`, constructed from `supportFragmentManager`. That matches what the adapter body already does: `getItem` returning a `Fragment` for position 0 (profile) and position 1 (moments). `getCount` and both `when` blocks must stay in step, so I keep them untouched. The one-argument constructor keeps the legacy lifecycle behaviour rather than resumed-only. That is fine for two fixed pages, though it may raise a deprecation warning. I considered keeping `ka` as a typealias somewhere, but that would hide what the adapter really is, and the other files are clearly moving to plain androidx types too.

`AppConfig.get()` becomes `AppConfig.getInstance()` in all three spots. I have to catch every call, or the file still fails. The own-profile comparison in particular decides which menu and bottom bar appear, so a wrong accessor there would be a compile error, not a silent fallback. The draft lookup keeps the same key, "HISTORY_EDIT_DYNAMIC", through `SharedPrefsUtil.getInstance().getString`. Stored drafts should still be found, as long as `SharedPrefsUtil` reads the same preferences file as `UserPrefs` did. That is worth a quick look.

Some imports stay as they are: `common.ApiObserver`, `ConfirmDialog`, `DateFormatter`, `StatisticsUtils` and the `common` extension functions `subscribeOnIO`, `attachLifecycle` and `logDebug`. They still have to resolve. The bare `apiService()` call in `loadMemberDetail` also depends on a helper I'm not renaming. The other screens that share these classes are being moved in step, and any further callers of `ApiRequests` or `AppConfig.get()` will need the same sweep.

To verify, the first bar is that the module compiles. After that, a manual or instrumented check should cover a few things. Opening your own profile should show the self menu and the edit bar. Opening another member's profile should load their detail. Follow and unfollow should both reach success. The publish button should reopen a saved draft and fall back to the picture picker when there is none. Both tabs should render. A sticky `ShareReportEvent` that is not a broadcaster task should still trigger `reportStatus`.